A conversation's chat screen has no test coverage for its Call button. When a member opens a conversation and taps Call with microphone permission granted, the app should start the outgoing-call service, open the call screen, and record which conversation is being called. Right now nothing confirms this works end to end from the chat screen. A broken wiring here would silently stop members from calling the other party. I want a Robolectric test on the conversation screen that pins this down, with the chat server's conversation response offering a call action.

The conversation fragment test serves a canned conversation from a local HttpServer. It points the inbox's Retrofit at that server and checks two things: that the messages render, and that a typed message is posted. The canned JSON has items and an addMessage section but no call action. So the screen probably has nothing to hang a Call button on, and no test covers that path.

To drive the call flow, the conversation payload needs a callButtonAction. I will give it a navigate action with id "call-c-7", inside the same JSON that already describes conversation c-7. The new test then opens the activity through the existing open() helper and taps "Call" with the shared tap helper from the testing package. For tapping, I prefer reusing that helper to finding the view by id, because it matches how a user sees the button and keeps the test independent of layout ids.

Permissions matter here. The call path probably checks RECORD_AUDIO before starting, and a foreground call service may want POST_NOTIFICATIONS on newer SDKs. I will grant both through shadowOf(app) so the test takes the allowed branch. The denied branch is a separate concern and I am leaving it out.

After the tap, I want three facts pinned. First, the next started service carries the action "outgoing_call". Second, the next started activity is CallActivity. Third, the CallRepository from koin holds conversationId "c-7", so the right conversation is being called. The service and activity start may happen asynchronously after the click, so I will wrap each check in await rather than reading it once. Checking the intent action, not just the class, is the stronger check, because the same service probably handles incoming calls too.

CallRepository is a koin single that this test now mutates. To stop its state leaking into the other tests, including the new outgoing-call test that reads the same repository, restore() will call reset() on it before putting the services back. I still need to confirm that reset() exists on CallRepository and clears conversationId. I also need to check that the "outgoing_call" action string matches what the call service actually uses.